When a moving-average line is drawn over the candlestick chart, its first few points have no value yet because the window isn't full. Today those empty NaN points seem to leak into the line's min/max and the chart's y-axis range, which can leave the axis bounds non-finite. The warm-up points should be ignored, so the axis fits only the real values.

An average line over N days gives NaN for its first N-1 candles. I expect the line data set's yMin and yMax to come out as NaN today, because comparisons with NaN fail quietly. The combined data then passes that on into the chart's yChartMin and yChartMax. The fix should make these points not count for the range while the data set keeps them, so x positions stay lined up with the candles. I would handle this where the line is built or where its bounds are worked out. Stripping the NaNs out of the entries instead would change the entry count, and it may upset code that expects one point per candle. That code still needs a look.

The test builds a three-day average with two NaNs and then 11, 12 and 13. It sets that with the existing candle data on a CombinedData. It should pin yMin at 11 and yMax at 13, and check that the chart's yChartMin and yChartMax are both finite.